The fat-weight feature's scale-user data types (the member info and the shared change notifier) are being moved to Kotlin, with nullable member ids made explicit. This view model must still compile against them and keep telling other screens about member updates and deletions by memberId.

Right now WeightUserInfoVm reaches the shared notifier through WeightUserInfoLiveData.getInstance(), a Java-style static accessor. It calls it in two places. One is after saving a member, just after exitEvent is cleared, passing UPDATE. The other is after removing a member from mUserList and republishing userListLiveData, passing DELETE. Once the notifier is a Kotlin singleton, it exposes the shared object as a companion property. So I switch both calls to WeightUserInfoLiveData.instance rather than keep a getInstance() function just for old callers. Other callers across the project still need checking for the same accessor.

WeightUserInfoEntity.memberId is now String?. So setUserInfoChanged probably has to take a nullable id, and the recent-weight and chart queries that take memberId are widened to String? to match. Observers should then tolerate a null id. A test should pin down that saving emits UPDATE with the member's id after exitEvent is set, and that deleting removes the entry from the list and emits DELETE with that memberId.